The 600 ms double-click guard is written as a bare literal in many fragments, sometimes `600` and sometimes `600L`. Tuning the interval means hunting down every copy, and missing one leaves screens out of step. The interval should be defined once and used by every screen.

In UnipassRegistrationFragment, the click handler and the touch handler that closes the keyboard on a short tap both compare SystemClock.elapsedRealtime() minus MainApplication's getLastClickTime() against 600L. They then record the new time with setLastClickTime. The same check appears in many other fragments, for example DisputeEditFragment, WalletPointFragment and ShopOTCFragment. The timestamp is shared app-wide, so the threshold only behaves coherently if every site uses the same number. Scattered literals make that easy to break.

I'll replace each literal with ApplicationCommonData.MIN_CLICK_INTERVAL and keep the strict less-than comparison, so behaviour stays at 600 ms as long as the constant holds that value. I'm using the existing common-data holder rather than adding a helper method on MainApplication. That keeps each call site's early-return shape, which differs between void onClick and boolean onTouch. The constant should be a long so it matches elapsedRealtime. Every other file with the literal needs the same swap. Comments that mention "600 ms" still need a look. A test should pin down that a second tap at 599 ms is dropped and one at 600 ms passes.